The Planar container's element count drifts out of step with its contents. Removing an element leaves the count unchanged, clearing keeps the old count, and the iterator can return or delete the wrong value when a row's elements are not laid out at column-index positions. The count should always match the number of real, non-span values stored. Iteration should visit each stored value exactly once, and removal through the iterator should delete the element just returned.

Today `remove(row, col)` pulls the element out of the row header's `elementList` and bumps `modCount`, but it never decrements `size`. `clear()` empties both header lists and leaves `size` alone. The iterator tracks a row and a position in that row's list, yet `next()` calls `get(cursorRow, cursorCol)`, which looks up by column index. The two only match when a row's list order lines up with column indexes. With sparse rows, `next()` reads the wrong cell, and `remove()` hands a list position to `remove(lastRow, lastCol)`, which treats it as a column.

In `remove`, I decrement `size` only when an element actually came back and its `val` is not a `Span`. Span placeholders probably aren't counted when inserted, but I still need to check that the insert path works that way. `clear()` sets `size` to 0. In `next()`, I read the `PlanarElement` straight from `getRow(cursorRow).get(cursorCol)` so iteration stays positional. For iterator removal, I could add a remove-by-position to the element list, but the existing API removes by column. So I find the last element's real column by scanning `getElement(row, c)` across `width()`, comparing identity, and then call the normal `remove`. That path also keeps `size` and `modCount` correct.

Because removing shifts the later list entries back one slot, `cursorCol` has to step back when the cursor is still on the same row. If the cursor already moved to another row, it stays put. If the column can't be found, nothing happens. A test should fill a sparse row, iterate and remove every other element, and then check the remaining values and `size`. It should also cover that `clear()` gives a size of zero and that removing a Span leaves the size unchanged.